Dragging a tile and having the gesture cancelled currently deletes the tile whenever the pointer is outside the list at that moment. A cancel is not a user decision. The system or a parent view can take the touch stream away mid-drag, and the user should not lose a tile because of that. Only a real release outside the list should delete a tile. A cancelled drag should leave the tile list unchanged. The drag tests should also cover this case.

In DragController, the ACTION_UP and ACTION_CANCEL cases share one branch. That branch marks the drag released and sets item.deleted to whether findTarget() returns null. It then calls onDragEnd on every target listener. Because of this, a cancelled gesture that ends outside the list is treated the same as a real drop outside it, and the tile is removed. I want deletion to depend on both conditions: the action is ACTION_UP and there is no target. A cancel still needs to release the drag and notify the listeners, so I keep the shared branch and only tighten the deleted condition. Splitting the cases into two blocks would duplicate the listener loop for no gain.

In TileDragTest, the drag helper always finishes with ACTION_UP. I am giving it an int lastAction parameter so a test can choose how the gesture ends. The existing reorder test passes ACTION_UP explicitly.

I am extending the deletion test and renaming it to describe both behaviours. It first drags the second child to the same point outside the shrunken list and ends with ACTION_CANCEL. It asserts the items are still weather then boost. It then repeats the drag with ACTION_UP and asserts that only weather remains and the list has one child. Running both in sequence also checks that a cancelled drag leaves the layer in a state where a following drag still works.